The song gallery screen, which lists the device's audio tracks and lets the user pick one, does not fit the rest of the app. It relies on base classes, dialog types and list calls with unclear names instead of the standard AndroidX/AppCompat ones, and its result intent is addressed to an unrelated creation screen. The song list screen is moving to AppCompat and wants to open this gallery and receive the chosen song. The gallery should build on the standard classes, and "Use Original" should hand the song's path and title back to the caller cleanly.

Right now SongGalleryActivity extends h_2 and builds its trim prompt with g_2, reaching into an AlertController through its fields f and F to set the message text. The list setup also uses opaque calls. The layout manager is made with `new LinearLayoutManager(1, false)`, with no context, the item decoration goes through `g(...)`, and the adapter is refreshed through `songAdapter.a_6.b()`. What these names mean is unclear, and none of them is the AndroidX API that the neighbouring screens are moving to. The song list screen is switching from h_2 to AppCompatActivity, and it will start this gallery with `startActivityForResult` under request code 1. So the gallery has to sit on the same footing.

The plan is to make the class extend AppCompatActivity and use the public API for each call. The RecyclerView gets `new LinearLayoutManager(this, 1, false)`, with the activity as context, a vertical orientation, and not reversed. Decorations are added through `addItemDecoration` with the same SpaceItemDecoration built from `R.dimen._8sdp`. After the song list is assigned to `songAdapter.songs`, the adapter gets `notifyDataSetChanged()`. I'm keeping the direct field assignment and not adding a setter, because the adapter's shape is outside this change and the behaviour stays the same.

For the dialog, I could keep poking at controller fields, but `AlertDialog.Builder(this).create()` followed by `setMessage` does the same job: it sets the message whether or not the content view exists yet. That makes the null check on the TextView unnecessary. The two buttons go through `setButton` with the same integer constants, -2 for "Use Original" and -1 for "I Want To TRIM". The button labels, the message text and each button's behaviour stay the same. "I Want To TRIM" only dismisses the dialog. It sets no result and leaves the activity open.

The "Use Original" intent is currently built with MyCreationActivity as its component. The intent only carries the STRING_PATH_SONG and STRING_SONG_NAME extras back to the caller, and the class comment says the result code is -1. Naming an unrelated screen as its target is misleading, so I'll point it at SongGalleryActivity itself. I should still check where that intent ends up after the song list is read again inside the listener. If it's passed to setResult, the component doesn't matter for delivery. If it were ever passed to startActivity instead, the change in target would matter, so that needs a look.

The edge cases I care about are mostly around selectedIndex. The listener reads `songList.get(selectedIndex)` at click time, so an out-of-range index would throw there, and my changes don't affect that. The dialog only appears when showTrimDialog is true. The other branch of `img_choose_song` should stay as it is. Other files that still use the same unclear base and dialog types will need the same treatment. The song list screen's fragment transactions and ErrorResponseListener are already moving to the AndroidX and Volley interfaces as part of the same effort.

A test should launch the gallery with request code 1, select a track, and press "Use Original". It should then check that the caller receives RESULT_OK (-1) with the selected path and title in the two extras. A second test should check that "I Want To TRIM" closes the dialog without finishing the activity or setting a result. A third should check that the list shows items vertically after the adapter is notified.